The Alipay bind-info request in UserProfilePresenter uses a raw RequestCallback. Its success handler takes an Object and casts it to String through a helper method. Type the callback so the account string arrives already typed. This removes the unchecked cast and matches the other presenters being cleaned up the same way.

Right now the presenter passes a raw anonymous RequestCallback to BoundAlipayModel's requestPost. Because of that, onSuccess receives an Object. The code casts it to String and hands it to an extra public method, handleBoundAccount, declared on the anonymous class, which in turn calls onAlipayBindInfoLoaded on the view. The cast and the helper exist only because the callback has no type. If the model ever delivered something other than a String, the failure would be a ClassCastException at runtime, not a compile error.

I'll make the callback RequestCallback<String> and take a String parameter in onSuccess. That lets it call getView().onAlipayBindInfoLoaded(info) directly, and the helper goes away. I'm parameterizing the callback rather than keeping the cast because the generic form is what RequestCallback probably already supports. ServiceCallPresenter gets the identical treatment. I still need to check that the model really delivers a String for this request. Since the behaviour should be unchanged, a test should pin down that a successful response reaches onAlipayBindInfoLoaded with the same string the model returns.